The low-ammo section of the counter HUD copies the pearl and wind-charge counts into local variables that are each used only twice. The copies add nothing, and a reader may wonder whether they differ from the counts. The section should read the counts directly, with the same colouring and text as before.

In this method I call ThrowTracker.inventoryCounts(client) and then copy c.pearls into pearlValue and c.windCharges into chargeValue. Each copy is used twice: once in the comparison against cfg.lowThreshold that picks colorLow or colorNormal, and once in the text of a line. The copies are plain ints taken from the same Counts object, and nothing changes them between the copy and the use. So they only make the method longer and suggest a second value where there is none. I plan to drop them and read c.pearls and c.windCharges directly. The comparison stays at or below the threshold, so with the default of 10, ten pearls still shows as low and eleven as normal, as the comment says.

A named local would be worth keeping only if the value were computed or changed. Here it is neither, so inlining is the simpler choice. I'm doing the same small cleanup in HudWidget at the same time. No other code has to change, and behaviour should not change. A test could pin the colour exactly at the threshold and one above it, and check that the line text still shows the raw counts.